The view-model component exposes its provider map through a method named `a()`. The application context module stores its context in a field named `a`. These names say nothing about what they hold, so the graph code is hard to read and maintain. Give both meaningful names.

Right now `ViewModelComponent.a()` returns the map from view-model class names to `GraphProvider`s. `GraphViewModelFactory` calls it to look up a provider. `UserModule` implements it and fills a `HashMap` with factories such as `repositoryFactory` and `userStateFactory`. Separately, `ApplicationContextModule` exposes its `Context` as a `@JvmField` named `a`. `UserModule.createUserSource` and several cases in `ServiceFactory` read that field through `appComponent.application.a`. Neither name tells a reader what it refers to. I'll rename the method to `providers()` and the field to `context`.

This is purely a rename, and behaviour stays the same. Because the field is a `@JvmField`, Java callers read it directly. So every Java read site has to change along with the Kotlin declaration, including the comment in `ServiceFactory` that names `application.a`. Other implementers or callers of the interface, and any other reads of `application.a`, still need a look. The real check is that the project compiles. A test might confirm that `GraphViewModelFactory` still resolves `MainViewModel` through the renamed map.